The owner-info form in UserInfoActivity checks the ID-card and phone fields for emptiness through a helper that we are retiring, with shared text-view utilities taking its place. The validation should use the shared helper and behave as before: same order, same toasts, same stopping at the first failure.

Right now the submit handler checks the fields in a fixed order. First it checks the trimmed owner name. Then it checks that idCard is non-empty and passes Constants.isPersonCard, then that phoneNumber is non-empty and passes Constants.isPhone, and then it checks the photo URLs. Only the first failure shows a toast, and nothing is sent. The two emptiness checks go through EmptyTextChecker.isEmpty. I want that call to go to TextViewUtils.isEmpty, so the form relies on the common utility and not on a one-off class.

The change is only the receiver. The conditions, their order and the toast strings stay the same. I still need to confirm that TextViewUtils.isEmpty gives the same answer for a view holding only whitespace. It probably trims, but if it doesn't, a blank ID card would get past the emptiness check and only fail at isPersonCard, which shows the same toast anyway. Any other callers of EmptyTextChecker also need a look before it can go. A test should pin down that an empty or invalid ID shows remind_id_card, an empty or invalid phone shows remind_phone_number, and the name check still runs first.